When a friend is added successfully, the Realm instance opened in the response callback is never closed. If no student is stored, the callback also returns early and leaves the "attempting to add friend" state set, which blocks later attempts. Both paths need cleanup.

In the success branch of the add-friend response, I open a Realm with Realm.getDefaultInstance(). I then fetch the student with an elvis return. If getStudentFromRealm() yields null, the callback exits right away. That leaks the Realm and leaves attempting_to_add_friend true, so the guard probably keeps rejecting any later taps. On the normal path the Realm is used for the transaction and for the getFriend/addFriend check, and it is never closed either. Realm instances are reference-counted per thread, so each open needs a matching close.

I can keep the early return but wrap it in a run block that closes the realm and resets the flag first. I also close the realm once addFriend is done and before the UI work is posted. I'm not switching to a use block here because the flow has a transaction and an early exit mixed in. Whether the failure branches reset the flag still needs a look. A test should check that the flag is false again after a null student and that the Realm is closed on both paths.